The call phase (idle, trying, ringing, MT setup, connected, cancel, bye, stopped, offline) goes by three names in the call code: CallPhase in one place, CallState in another and CallStatus in a third. The member-list listener uses the CallState name, which is easy to confuse with the per-phase state classes such as CallStateBase and CallState2. We want one call-phase type under one distinct name, used by every caller, including the controller, the callback adapter and the state classes. Behaviour must stay exactly the same: the same gates on pending updates and the same dropping of late lists.

This listener reads the processor's phase through cs.callProcessor.currentState.getState() and compares it with callstate.CallState constants in four places. Three of them are the same gate. doPendingUpdates runs only when the call is incoming (!cs.callData.outgoing) and CONNECTED, or when cs.callRequested is set. Otherwise it logs that it is waiting for the server. The fourth place stores the phase in pState and returns early when it is STOPPED, BYE or CANCEL, so a late member list is ignored once the call is ending.

The trouble is that the enum returned by getState() is not referred to by one consistent name. CallController uses k.CallPhase, CallState2 returns state.CallStatus, and this file and CallbackAdapter use callstate.CallState. Java has no type alias, so keeping the old names as wrappers or bridges would only keep the confusion alive. A CallState enum sitting next to CallStateBase and CallState2 also makes it unclear whether code means a phase value or a state object. I will settle on one enum in the callstate package, named so that it reads as "the name of the state", and point every caller at it. I will not rename the state classes themselves.

In this file that means one import, the type of pState and the enum name in front of each constant. The constant names (CONNECTED, STOPPED, BYE, CANCEL) stay the same, and the == comparisons on enum constants keep their meaning. The debug3 log that prints pState should still show the same constant name, provided the new enum does not override toString. Elsewhere, CallController.changeState and its phase checks, CallbackAdapter's STOPPED and CONNECTED checks, CallState2.getState and its changeState calls all need to move to the new type. CallStateBase.getState's declared return type probably changes too. The old CallPhase, CallStatus and CallState enums probably become unused and can go, but I still need to look for any remaining references, including in logging and switch statements.

Tests should pin down behaviour rather than names. For an incoming call in CONNECTED, doPendingUpdates runs. For an outgoing call, it runs only when callRequested is set. When the phase is STOPPED, BYE or CANCEL, a member list is dropped with the log line showing the phase name.